The environment URL helpers validate their argument and handle unknown environments through helper classes with unclear short names. Nobody can tell what these calls do without digging. They should use the standard, recognisable Kotlin runtime equivalents, with the same behaviour, so the code is readable and maintainable.

Today `getBaseUrl` and `getUrl` both start with `s_2.f(environment, "environment")`. That is probably a non-null parameter check, judging by the argument name passed alongside it. The `default` branch of the switch throws `new n_2()`, which by its comment fires only when an `Environment` constant lacks a case. Neither name says what it does. The same `s_2.f` pattern shows up in the keyboard helper, the serializer, the survey activity and the window extensions. So I'm treating this as one consistent rename across the code, not a local tweak.

I'll swap these for `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. Those are the runtime types the call shapes suggest, so behaviour should stay the same. The switch cases and returned URLs are untouched. `getUrl` still just delegates to `getBaseUrl`. Once the replacements are done, the old imports can go.

A test should check that every `Environment` value resolves to the expected base URL. It should also check that passing null to either function still throws, with the parameter name "environment" in the message.